AnimUtils.zoomIn accepts an Animator.AnimatorListener but never uses it, and its doc comment even says it takes no listener. Callers that pass a listener to react when the zoom-in animation finishes or starts get no callbacks. The listener should actually be notified of the animation's events.

Right now zoomIn builds an AnimatorSet that grows both axes from the given scale back to 1, sets a DecelerateInterpolator, plays the two animators together and starts the set. The listener parameter is silently ignored, and the Javadoc admits as much. Any caller passing a listener expecting an end callback never gets it. The fix is to attach the listener to the set before set.start(), so the whole set's onAnimationStart and onAnimationEnd fire once. Attaching it to one of the individual axis animators would also work, but the set is the natural unit and avoids depending on which child finishes last.

A null listener must stay valid, so I guard it and add nothing when it is null. The doc comment changes to say the listener, if not null, is added to the set. Existing callers probably pass null or a listener they already expected to work, so no other code should need to change, though callers are worth a quick look. A test should check that a non-null listener receives start and end for the returned set, and that null causes no exception.